When the alarm info source fails partway (a bad parameter, a query error), it only logs the failure and still emits a BatchStatsData with whatever fields happened to be set, possibly none. The job should fail instead, so incomplete alarm data never reaches downstream processing as if it were valid.

Right now load in AlarmInfoSource wraps the whole gathering step in a try block. This includes parsing source.advance.day, computing gatherTime and the table suffix, and filling statsData up to setMidList. The catch block only calls log.info and carries on. Whatever happens, the method then emits a single element tagged "AlarmInfo". If parseInt throws, or any query throws partway through, downstream receives an empty or half-filled BatchStatsData. It cannot tell this apart from a real result and probably computes wrong statistics from it without any sign of a problem.

I want to keep the log line, so the context is still recorded, and then throw the exception again. load already declares throws Exception, so no signature change is needed. The other sources such as PassPointStatsSource and the OrgInfoStats sources get the same treatment, and the comment at the top of the try block needs updating to match. A test should give a missing or non-integer source.advance.day and check that load throws and produces no stream.